UnlockRequestFragment and several sibling fragments refer to strings, layouts and view ids through bare integers such as 2131886845 and 2131427420. Nobody can tell which resource is meant, and any regeneration of resource ids can silently point these calls at the wrong string, layout or destination. These references should name their resources so that they are readable and stay correct.

In UnlockRequestFragment, three places use literal resource ids. The action bar title is built from r(2131886845). The RecyclerBaseBinding is inflated from layout 2131427420. When FirebaseAuth.getInstance().f is null, setPendingResult is called with 2131231786. These numbers only match as long as the generated R class keeps assigning the same values, and a reader cannot see what they stand for. I plan to import com.jalvinix.tut.R and use R.string.unlock_request_title, R.layout.fragment_unlock_request and R.id.unlockRequestFragment in their place.

The pending-result key is the delicate one. Whatever reads that result probably compares it against the destination id, so R.id.unlockRequestFragment needs to resolve to the same id the consumer uses. I still need to check that consumer. Behaviour should not change as long as each name resolves to the value it replaces. TravelDetailsFragment, VoiceSearchFragment, TravelSearchFragment and ForumFragment get the same treatment, using the shared R.string.results_interstitial_ad_unit_id and other names. A test should confirm that the fragment inflates, that the title text is correct, and that the signed-out path sets the pending result under the unlock-request destination id.